In the Green House article list, switching the order to "hottest" shows the first page sorted by praise count. Loading more then quietly goes back to the default newest-first order, so the list mixes two orderings and may repeat or skip articles. Load-more should keep whatever order the list is currently showing.

Right now the fragment keeps only rowNum and lastFileId as paging state. The order-change handler resets lastFileId to 0. When orderType is 0 it fetches with an empty order string, and for any other value it uses "praiseCount". The load-more path always passes "" to mPresent.getArticleList. So after the user picks the hottest order, page two comes from the newest-first ordering while lastFileId is the last fileID of a praise-sorted page. The cursor and the order no longer match. I will keep the current order in a field, mOrderBy, and set it in the order-change handler with the same rule as the fetch: "" for 0, "praiseCount" otherwise. Load-more will pass that field instead of the literal.

Pull-to-refresh already fetches with "", so it has to reset mOrderBy to "" as well. If it didn't, a refresh would show newest-first while later pages stayed praise-sorted. I could read the order back from the presenter or the sort control, but a field next to rowNum and lastFileId follows how this fragment already keeps its paging state. A test should switch to hottest, load more, and check that the second request asks for praiseCount and returns no duplicate fileIDs. It should then refresh, load more, and check the default order comes back.